The company selection popup no longer builds against the current list binding and adapter API. The binding's list view can probably be absent, and the adapter takes its item-click callback as a property. The popup should still show the company list, forward taps, and not crash.

Right now initView in CompanySelectDialog treats bind.rv as always present. It sets the layout manager, the adapter and an ItemDecoration(1f) divider directly, then registers clicks through adapter.setOnItemClick. The binding now probably exposes rv as nullable, perhaps because some layout variant lacks the list. The adapter's click hook looks like an assignable onItemClick property rather than a setter, which still needs a check in the adapter. I'll use safe calls on bind.rv instead of forcing it with !!. If the view is missing, the popup should still construct and simply show no list rather than throw.

For clicks I assign adapter.onItemClick a lambda that calls the dialog's own onItemClick. That lambda reads the dialog's onItemClick on every tap, so a callback assigned after construction still takes effect, and before that taps do nothing. A test should confirm that a tapped row reaches a callback set after the popup is created.